SettingMain and SettingGesture each keep their own pop-up menu field and each override onDestroy just to dismiss it. Every new settings screen that uses a pop-up menu has to repeat this cleanup. The shared settings screen base should own that lifecycle, so no subclass can leave a menu open after the activity is destroyed.

SettingScreen already owns one dialog: it has mDialog and dismissDialog(), and its onDestroy calls dismissDialog() before releasing the list adapter. Pop-up menus get no such help. SettingMain and SettingGesture each declare a public MyPopupMenu mPopupMenu. Each also overrides onDestroy to dismiss the menu, null the field and then call super. It's duplicated code, and any new screen that forgets the override leaves a dangling menu.

I'll move the field into SettingScreen next to mDialog and dismiss it in the base onDestroy, right after dismissDialog(). Then I'll delete both subclass fields and their onDestroy overrides. The subclasses keep assigning mPopupMenu by the same name, so their call sites should still compile, though any other subclass that declares its own mPopupMenu would shadow the base field and needs a check. I'll update the class comment to say "one dialog and one pop-up menu". A test should check that destroying a screen with an open menu dismisses it and clears mPopupMenu.